Config records are handed to several helpers through two different contracts, one with cacheConfig and one with setConfig, and the strategy factory hands back a padding type. Callers cannot treat "something that accepts a ConfigDBBean" uniformly. One shared contract for pushing config is wanted.

Today MultiTypeHelper takes config through ConfigCacheTask.cacheConfig, which logs "cache..." under the tag "LanguageCfgCacheTask" and hands work to MiscTaskHandler. SharedHelper takes it through LifeCycleDataHandler.setConfig, which, if the bean is non-null, copies getConfigItemList into the lazily built SharedState2. StrategyFactory.createStrategy returns Padder, so whatever it builds (types 0 to 3, otherwise LruCache2 built with 17) cannot be given config without a cast. I fold both contracts into one interface with a single cacheConfig(ConfigDBBean) method. Renaming SharedHelper's setConfig is the smaller step than keeping two names, and it leaves its body as it is.

createStrategy will then return that interface. Each concrete strategy it can return, LruCache2 included, probably needs to implement it, and that still needs a look. Callers that used its result as a Padder, and any leftover uses of ConfigCacheTask, LifeCycleDataHandler or setConfig, must be updated too. A test should call cacheConfig on a createStrategy result for each type, including a negative one. It should also check that SharedHelper.cacheConfig fills configItemList and ignores null.